The packet builder used to assemble HCI Command Complete replies has a method for appending a single byte, and its name suggests it writes an empty or zero placeholder. That is misleading. The command handler uses it to write real values: the allowed-command count, the status byte, the stored-link-key count, and settings such as scan enable, authentication enable, hold mode, IAC count, inquiry mode and page scan type. I want the single-byte append to have a name that says it writes the given byte, and every caller updated to match, with identical reply bytes.

In HCICommandHandler the reply is built with a PacketBuilder. The type is set to EVT_Command_Complete. Then writeEmpty((byte) 0x04) is called, the opcode is written, and writeEmpty((byte) 0x00) follows. The OCF switch then adds per-command payload. Several branches call writeEmpty with a real value: the stored-key count in the link-key branch, and the getters for scan enable (0x19), authentication enable (0x1F), hold mode (0x2B), IAC count (0x38 and 0x39), inquiry mode (0x44) and page scan type (0x46). The method takes a value and probably appends it as one byte. So "empty" misdescribes it, and a reader could think these replies pad with zeros rather than report state.

The fix is a rename to writeByte, which sits naturally beside the existing write and writeReversed methods. I could leave writeEmpty as an alias, but two names for one operation keep the confusion alive. I could also route single bytes through write with a one-element array, but that adds noise at every call site. A plain rename is the smallest change that makes the intent readable. The definition in PacketBuilder has to be renamed too. Any other callers elsewhere in the project probably need the same update and still need a search. This is meant as a rename only, so the method body should stay as it is, with the same signature and the same append behaviour.

The argument types are unchanged. The literals and the count are still cast to byte. The state getters are passed straight through, so they presumably already return byte. In the 0x39 branch the order still matters: the count byte comes first, then writeReversed of the IAC bytes. The rename must not reorder anything. Other branches that use write, such as the firstHalf(command) replies, are untouched.

A test should pin the exact reply bytes. For a read-scan-enable command (OCF 0x19) it should check the Command Complete type, then 0x04, then the opcode, then a 0x00 status, then the stored scan-enable value. It should also check the 0x39 reply: the IAC count byte followed by the reversed IAC bytes. These tests would catch any accidental change in behaviour or ordering during the rename.